The currency editors show wrong data in two cases. In the all-currencies editor, when flag images can't load, rows sometimes show a code that belongs to a different currency. A recycled row receives a late flag-load result meant for the currency it showed before. In the best-rates editor, after the user switches city, say to Гомель, the list doesn't offer that city's currencies, such as the Chinese yuan. Each row should show its own code, and the editor should list what the chosen city trades. I also want tests that catch both problems.

In the all-currencies adapter's holder, `bind` starts a Picasso load into a fresh anonymous `SimpleTarget` on every call. That target captures the `currency` it was bound with. When the flag fails, or comes back as a 1x1 bitmap, it hides the image and writes `currency.getCode()` into `mCurrencyCode`. Holders are recycled, so a holder can be rebound before its earlier load finishes. Because each bind passes a new target object, Picasso has no reason to cancel the earlier request. Whichever callback lands last wins, and a row titled with one currency can end up showing another's code.

My fix is to give each holder a single final target field and have it read a `mCurrency` field that `bind` sets. Loading into the same target again lets Picasso replace the holder's earlier request. Any callback that still runs uses the holder's current currency, not a stale captured one. I could have tagged each view with the currency and checked the tag inside the callback. That leaves the old requests running, though, and adds more bookkeeping than reusing one target. The reset of visibility at the top of `bind` stays as it is, because holders are still reused.

The best-rates problem is in the `getBestRatesCurrencies` helper. When the cache has no best rates for the city, it fetches them from `apiService.getBestRates(city)`. It then passes that list along, but the next step ignores it and reads currencies from the cache via `getBestRatesCurrencies(city, ignoreCurrencies, orderOffset)`. The fetched rates never get written, so for a newly chosen city the query finds nothing. The fix is to store them first. I'm adding `updateBestRates(City, List<BestRates>)` to `RxCacheController`. The `RxSQLiteCacheController` version stamps each rate with the given city through `withCity` and calls the DAO's `update(city, …)`. The helper then chains the fetch into that update and, when the cache already has rates, continues with `RxStatus.SUCCESS`. I'm storing against the passed city rather than the configured one on purpose, because during a city change those two can differ. Any other implementations of the interface, such as test fakes, probably need the new method too.

Now the edge cases. A holder may be rebound before any load finishes, so `mCurrency` has to be set before `.into(mFlagTarget)`. Otherwise a callback that runs synchronously from memory cache would read the previous currency. Also, Picasso is a singleton that outlives a test, and it keeps the host it was built with. The new test clears `Picasso.singleton` by reflection so that this app builds its own.

For tests, the first one collects every currency's name and code from `AppDriver.ask("get_currencies", …)` with source `all`. It opens the converter, then the editor, and waits for "СДР". Next it waits until every `currencyCodeView` is shown, since the flags' host isn't served here. Finally it checks that each row's code matches the code for its title. The second test clears the `best_rates` table and launches the app. It chooses Гомель through a new `LocationTest.chooseCity` helper, which opens the city list, switches off auto-detect, clicks the city and waits for the menu item to be renamed. It then opens the best-rates editor and waits for "Китайский юань".

To support that second test, I'm splitting `openConverter` so it can take an existing activity. That way the test can change city first and open the converter afterwards, without relaunching the app.